ServiceCallAction implements a Producer interface from a functions package that the rest of the foreground code is moving away from, and it calls handleIdentity on the download service. It should be usable wherever a Function0 is expected, as sibling actions like GuardedInvocation's delegate now are, and it should return the service's registration check as a Boolean.

Right now ServiceCallAction is a Producer. Both branches of its switch on mode read XhtDownloadForegroundService.sequence and call service.handleIdentity(session), and the result is returned as a Boolean. Sibling classes such as StopTaskAction, StateAction and ServiceFactory are moving to kotlin.jvm.functions.Function0, and GuardedInvocation now takes its delegate as a plain Function0. If this class stays on Producer, it probably can't be handed to that delegate slot. So I'll switch the import and the implements clause to Function0 and keep the invoke shape. I'm not bridging with an adapter, since the other actions are doing the same direct switch.

The service call becomes isCurrentRegistration(session), which matches the Boolean this class returns. I still need to check that isCurrentRegistration exists on XhtDownloadForegroundService with a signature that takes a PhysicalIdentity and returns boolean. I also need to find any code still typed against Producer. Both mode branches stay identical. A test should build the action for mode 0 and for some other mode and check that invoke returns the service's answer for that session, both true and false.